Null checks in PlayerInteractor, and in several other classes, go through the helper class e9.f_2. Its methods have unclear names, `e` and `f`, and take the description string first and the value second. It is hard to tell from a call which check runs, or whether the arguments are the right way round. These checks should use the standard Kotlin intrinsic null-check calls the rest of the project already relies on, so the intent is readable. Behaviour should stay the same: the same values are checked, with the same names and expression texts in any failure message.

In PlayerInteractor, the three blocking getters run a CreatedSingle on the main thread, observe it on SchedulerPool.shared, call blockingGet, and then pass the result to e9.f_2.e with a description string of the original expression. playSource calls e9.f_2.f("url", url) before logging and posting a MagnetLoadTask. From the other call sites, `e` appears to be a non-null check on an expression value, `f` a non-null check on a parameter, and `a` an equality check. Every `e` and `f` call puts the message first and the value second, which is the reverse of the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

I will swap each call for the matching Intrinsics method and move the arguments into value-first order. The string literals stay exactly as they are, including the odd ellipsis text in the blockingGet messages, so any failure messages keep their wording. I am not dropping the checks, although the int paths return primitives after intValue(). I want a mechanical replacement here, not a change in behaviour. This file needs an import of kotlin.jvm.internal.Intrinsics. The same rewrite also goes through DeviceInteractor, DownloadCompleteReceiver, NamedTask, the app.update runnables and ExitDialogClickListener, where f_2.a becomes Intrinsics.areEqual.

The risky part is the argument order. If value and message get swapped, the check tests the literal string, which is never null, so it silently passes. A test should pass null as url to playSource and expect a NullPointerException that names "url". A test should also check that the normal blocking getters still return their values unchanged. Afterwards I should probably search for any remaining uses of e9.f_2.